If the capture file browser is paused within about two seconds of opening, for example by pressing home or taking a call, the request to enter playback mode is dropped. On return the screen stays empty because the pager is never built. The pending playback request should be carried out after resuming. Tapping the top-right select button before the image list exists must not crash.

Today initContent shows the loading dialog and posts enterPlaybackTask with a 2000 ms delay. onPause dismisses the dialog and removes that callback, and the comment there admits the request is then never sent. The pager is only built once enter-playback answers, so a pause inside that window leaves the screen empty. Simply not removing the callback in onPause is a poor fix, because the request would then fire while the activity is in the background. I'd rather keep the cancellation and remember that the request is still owed. A boolean, enterPlaybackPending, is set in initContent and cleared at the top of the runnable. At the end of onResume, if it is still set, I remove any queued copy to avoid double posting, show loadingDialog again if it isn't already showing, and re-post with the same 2000 ms delay.

The same window exposes a second problem. tv_right calls imageFragment.onSelectionChanged() while imageFragment is probably still null until the pager exists. A null guard there is enough. A test should pause and resume before the delay ends and check that exactly one enter-playback request is sent and the dialog reappears. A normal uninterrupted open should still send exactly one request.